Resolving local checkouts for a review depends on a live server connection. That ties checkout lookup to connected commands and makes it hard to reuse or test on its own. The lookup should need only SCM settings and a way to ask the user questions, should keep results in order, and should report which paths it resolved to.

Today ILocalCheckoutsRef.getCheckouts takes a CollabClientConnection, a Set of previously modified files and a monitor, and returns a Set of IScmLocalCheckout. Implementations probably use the connection only to reach SCM options and to prompt the user. As the add-changelist and add-activity commands move onto a shared base command, that dependency is too heavy. I will pass IScmOptions and IAskUser instead. I am also switching to List so order is predictable and duplicates are not silently merged. Callers that relied on set semantics need a check. CollabClientException now comes from its new package, so the import changes too.

I also want a getResolvedPaths method so a caller can see which files the reference expanded to, for example to report files that are not under version control. Every implementation of ILocalCheckoutsRef and every caller of getCheckouts must be updated. Tests should check that the order of checkouts is kept. They should also check that previously modified files that are no longer modified still produce revert entries, and that getResolvedPaths matches the inputs once they are resolved.